The article view holders in the recycler package pass span flags to setSpan as bare integers, 33 and in one place 18. Readers have to trust a comment to know what those numbers mean, and some of the comments are vague or wrong. We want every span flag in these holders, the adapter helper and the list model written so its meaning is plain from the code itself. Rendering must not change.

In PullQuoteViewHolder, both the quote text and the optional caption get a WpTextAppearanceSpan over their full length, and the flag is the literal 33. The comment above the quote says "exclusive-exclusive span (flag 33)", so the number is documented only in prose. Other holders do the same, and their comments disagree. The TextList model calls 33 "SPAN_EXCLUSIVE_EXCLUSIVE with priority bits", which is wrong: 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 18 is SPAN_INCLUSIVE_INCLUSIVE. Magic numbers like these make it easy to pick the wrong flag when someone copies the pattern.

I'll replace each literal with the framework constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or SPAN_INCLUSIVE_INCLUSIVE for the GlobalFontAdjustmentSpan on each text block in RecyclerAdapterHelper. Each file needs an import of android.text.Spanned. I'm choosing the named constants over a shared local alias, because the platform already names them and any Android reader knows them. The comments that only restated the number should be trimmed so they explain intent and don't repeat the flag value. The values are identical, so span boundaries and inheritance don't change. That includes the TextList span that stops one character short of the end.

This is a pure refactor, so behaviour tests should not need to change. If a test is wanted, it can check that the pull quote and caption each carry one WpTextAppearanceSpan covering 0 to length with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A search for remaining literal 33 or 18 setSpan arguments elsewhere in the project is still worth a look.